The custom endermen (EnderkinPrime, and the Enderwoman and Geckolib enderman that share its teleport code) misbehave on a dedicated server. Their teleport calls always report success, even when the destination has no ground, so calling code never learns that a jump was impossible. The portal particles at the destination never reach players. EnderkinPrime's basic swing never damages anyone on the server. It also still hurts players in creative mode. The wanted behaviour: teleports report honestly whether they can land, players see the destination particles, the swing deals its damage on the server, and creative players take no damage.

Right now EnderkinPrime's randomTeleport, on the server, just records the raw x, y, z as the target, sets teleportStage to 1, and returns true. It never checks whether the spot can be reached. The vanilla randomTeleport already does that check, probably by searching down for ground and testing for collisions. So the simplest honest answer is to run super.randomTeleport with particles off and remember the starting position. If it fails, return false. If it succeeds, record where the entity actually landed as the target and teleportTo back to the start, so the staged teleport still plays out. I prefer this to writing my own ground search, because it matches vanilla behaviour exactly. It also puts particles and the final move at the position that was really validated, not at the requested height. Enderwoman and GeckolibEnderman need the same treatment.

The particles fail because stage 1 of handleTeleportStages only runs its branch on the client. The client never has teleportStage set, since randomTeleport returns false there. So the branch should run on the server. spawnTeleportParticlesAt should then use ServerLevel.sendParticles with PORTAL, 32 of them, centred one block above the target. The old local loop stays as the client fallback.

The swing has a related problem. The basic attack only ever starts where swingAnimationTime gets driven, and that is not the server, so the server's health never changes. In tick I'll call startBasicAttack on the server when swinging is true and swingAnimationTime is at or below zero. I still need to check that startBasicAttack sets swingAnimationTime above zero, so this doesn't restart every tick. In the sibling classes, swingAnimationTime is decremented inside the animation controller, which means it only counts down while rendering. That decrement belongs in the client branch of tick. Separately, applyCustomDamage should skip Player targets whose abilities have instabuild set, next to the existing invulnerable and spectator checks.

Tests should pin down several things. A teleport to a destination with no floor returns false. A valid one returns true while the entity stays at its start until the stage advances. After one server tick, a PORTAL particle lands near the destination plus one block in y. Setting swinging on a Prime beside a player drops that player's health within a few ticks by the expected amount, which depends on the armor reduction applied in applyCustomDamage.